The voice card presenter's RxJava chains are hard to read and maintain. Operators and types appear under single-letter names such as `.b`, `.d`, `.a`, `rx.k` and `rx.e` instead of the standard RxJava 1 API. A reader cannot tell which call sets the worker thread, which transforms a value, which switches to the main thread and which subscribes.

The card-list loading chain and the voice playback chain should use the ordinary, self-describing RxJava operator and type names. Their behaviour must stay exactly the same: the same threads, the same order of steps and the same results reaching the view.

Today `loadCardList` builds its request from `VoiceCardApi.fetchCardList` with a run of single-letter calls. The chain takes `Schedulers.io()`, then a `Func1` that calls `fragment.waitForFragmentFirstStart()` off the main thread, then `AndroidSchedulers.mainThread()`, and finally an anonymous `rx.k` with `onCompleted` and the other callbacks. From those arguments I read them as `subscribeOn`, `map`, `observeOn` and `subscribe` with a `Subscriber`, and I rename them to that standard vocabulary. The `rx.k` import becomes `rx.Subscriber`.

The playback chain gets the same treatment where the meaning is clear. `rx.e.a(voice)` is a single-value source, so it becomes `rx.Observable.just(voice)`. Both `Func1` steps become `map`. The scheduler hop before the `Action1` becomes `observeOn(AndroidSchedulers.mainThread())`. I leave alone the calls I have not mapped with certainty: `.b(Schedulers.newThread())`, `.d(delay, TimeUnit.MILLISECONDS)` and `.b(new Action1...)`. Each of them still needs a look to confirm it resolves against the same Observable type once the surrounding calls use standard names.

The sibling `KuqunVoiceCardPresenter2` is moving the same way, so the two presenters will read consistently. I only rename here. Restructuring the chains or dropping `waitForFragmentFirstStart` would risk the ordering the comments depend on: waiting happens on the worker thread without blocking the request, and the -1 failure code travels through both map steps to become a toast on the main thread.

The file must compile against the RxJava 1 and RxAndroid API. The existing `unsubscribe()` calls on `loadSubscription` and `playSubscription` must still cancel a prior request. A test should check three things: the card list is delivered to the view on the main thread, but only after the fragment's first start; the playback result arrives on the main thread after the configured delay; and a -1 result still surfaces as the failure toast.